The result callbacks on the test data repository, and on the listening classroom loader, use numbered success method names (onSuccess98, onSuccess99, onSuccess100, onSuccess101, onSuccess102, onSuccess109, onSuccess110). The numbers say nothing about the data that arrives, so every activity or fragment that loads papers, words or knowledge points has to look up which number goes with which bean. Each success method should have a name that says what it delivers. A class should still be able to implement several of these callbacks at once and share one error handler. Loading behaviour must not change.

Each loader in the repository has its own small interface. BkwCallback, KdcCallback, KyfCallback, KnowledgeCallback and SixInterfacesCallback each have one success method and a shared onError(String). The loaders check the network and report "网络连接异常" through onError when it is down. Otherwise they post the request, trim the info string, parse it with Gson into the matching bean and pass it to the success method. The success methods are called onSuccess98, onSuccess99, onSuccess100, onSuccess101 and onSuccess102. The meaning of those numbers is unclear. Nothing in the name links onSuccess100 to SixInterfacesKdcBean or onSuccess102 to knowledge-by-unit data, and that is the whole problem for anyone writing or reading a caller.

A comment on the interfaces states the one real constraint: the success methods have different names so that one class can implement several callbacks without clashes, while onError has the same signature everywhere and so becomes one shared handler. The code suggests an obvious cleanup, a single generic Callback<T> with onSuccess(T). I am not taking it. A class cannot implement the same generic interface twice with different type arguments, so that design would break the multi-implementation case the comment describes. I am keeping separate interfaces and giving each success method a distinct, descriptive name: onBkwData, onSixInterfacesData, onKdcData, onKyfData and onKnowledgeByUnit. onError keeps its exact signature so it stays shared.

Renaming an interface method breaks every implementer at compile time, and that works in my favour. WriteCompositionActivity, TestGrammarActivity, MemorizeWordsActivity, ReciteClassicActivity and both anonymous callbacks in TeachTargetFragment override these methods with @Override. Any one I miss will fail to build instead of silently never being called. ListeningClassroomLoader has the same numbered pattern with onSuccess109 and onSuccess110. I am renaming those to onListeningClassroom and onListeningClassroomGrades in the same pass so the convention is consistent, and its implementers elsewhere need the same update. A project-wide search for "onSuccess" followed by digits should confirm nothing is left. That includes any class that implements more than one of these interfaces directly rather than through anonymous classes.

The comments that mention the old names also need updating. Examples are the note in loadBkwList that an empty info calls neither the success method nor onError, and the "delivered through …" remarks in loadKdcList, loadKyfList, loadSixInterfaces and loadKnowledgeByUnit. If I leave those stale, the confusion just moves into the comments.

Behaviour stays exactly the same, including the odd corners. When info is empty, or the callback is null, no callback fires at all. A network failure still goes to onError before any request is made. The guard around the success call stays !TextUtils.isEmpty(info) together with the null check on callback. The Gson parse targets stay the same bean classes. The callers' handling also stays as it is: ReciteClassicActivity ignores empty replies, and TeachTargetFragment shows the empty layout for a null bean or an empty list.

For tests, the main check is that the project compiles with every implementer moved over. Beyond that, a test per loader should feed a canned response with a "1" status and non-empty info and assert that the correctly named method receives a bean of the expected type. A second case should give empty info and assert that neither the success method nor onError fires. A third case, with no network available, should assert that onError receives "网络连接异常". One more test should have a single class implement two callbacks and compile, which pins down the no-clash property that motivates keeping the names distinct.